Beam states count down too slowly for fast attackers. The actor's attack speed only scales the countdown until the state caches its attack; after that, each tick subtracts 1. Beams should count down at the actor's attack speed on every tick whenever the actor has an attack.

In the tick logic of BeamBasicState, when the actor is not stunned, ticksLeft drops by actor.attack.speedFactor only if this.attack is still null and actor.attack is non-null. Otherwise it drops by exactly 1. Once the state caches its attack, the speed scaling stops. A beam with ticksLeft 10 and speedFactor 2 therefore runs 10 ticks instead of 5, so fast attackers gain almost nothing. The fix keys the scaled path on actor.attack alone. The plain decrement of 1 stays as the fallback when the actor has no attack, and the stun guard is unchanged.

I keep the comment's example and reword it so it describes the two cases this way. I should check whether speedFactor can be 0 or negative, because a decrement of that size would stall the beam. I also need to check what ret then feeds and how values below zero are handled. A test should pin down that ticksLeft 10 with speedFactor 2 finishes in 5 ticks even after the attack is cached, and that an actor with no attack still finishes in 10.